The add-card cancel click handler reads its `fragment` field several times in one click. If that field is cleared or swapped partway through, the click can crash or act on two different fragments. Each click should use one consistent fragment, in this handler and its sibling Stripe click handlers.

Right now `doClick` goes back to the `fragment` field for the null check on `getActivity()`, again for the cast to `StripeActivity` and `cancelPayment()`, and again for `finish()`. The field is declared elsewhere in the class and is probably assigned when the listener is bound. Nothing ties those reads together, so if the binding is released or reassigned between them, a later read can hit null or a different fragment than the one that passed the check. I read the field once into a local `Fragment f` and use `f` for the rest of the method. That needs the androidx `Fragment` import and keeps the existing behaviour and comment. I prefer this to adding locking, which is much heavier for a plain field read.

`CloseStripeActivityClick` and `AddCardBackClick` have the same repeated-read pattern, so they get the same treatment. The field types may be subclasses such as `StripeAddCardFragment`, which assign cleanly to `Fragment`. Tests should pin two cases. First, a fragment with no activity makes the click a no-op. Second, with a `StripeActivity` host, `cancelPayment()` runs before `finish()`. For the back handler, `onBackPressed()` should fire.